The refund link click listener keys off the view ids `tuikuan` and `tuikuanwceb`. These names are cryptic and say nothing about which row each id is. The ids are being renamed to descriptive ones, so the listener needs to follow the new names. Both refund rows must still open WebViewActivity with the same "show" values.

Today `onClick` compares `v.getId()` against `R.id.tuikuan` and `R.id.tuikuanwceb`. For the first it starts WebViewActivity with a "show" extra of 3, and for the second with 4. Any other id does nothing. The names don't say which refund row is which, so I'm renaming the layout ids to `days_refund_text` and `expired_refund_text`. The listener has to compare against the new constants, or it stops compiling once the old ids are gone. The comment also names the old ids, so it should now describe the days-refund and expired-refund rows.

Behaviour stays as it is. The mapping of 3 and 4, the intent construction and the silent fall-through for other ids are unchanged. I could keep the old ids and only add comments, but renaming at the source is clearer. The layout XML still needs a look, along with any other code that uses `R.id.tuikuan` or `R.id.tuikuanwceb`, because everything that references those ids must move together. A test should click each renamed view and check that WebViewActivity starts with "show" 3 and 4 respectively.